The global red-packet headline test only checks the effect view in isolation. It fills a bare Activity with a hand-built GlobalHeadlineEffectView, feeds it a notify parsed from inline JSON, and records the tap through a fake click listener. It never proves that a red packet sent in another room shows up over the room the user is in, or that tapping it opens that room. The test should instead go end to end: a signed-in user in a room gets the server's push, the headline shows the sender, and a tap launches the room screen for the packet's room.

Right now the test builds a plain android.app.Activity with Robolectric and parses a GlobalRoomBroadcastNotify from a JSON literal with roomID 1000001. It builds a HeadlineEffectFactory with a listener that records the HeadlineType and extras, calls effectView.play, and reads the name from tv_name on curHeadlineView. After one second of looper time it clicks the first child and checks SendRedPacket and extra_room_id. Every part a user depends on is left out: the socket delivering GLOBAL_BROADCAST_NOTIFY, the global fragment that every screen adds, the region filtering, and what the real click handler does. A regression in any of those would still leave this test green.

I want the test to drive the app the way a user meets it. A StandInServer started and pointed at the app gives me a real push path. signInConnected signs the user in. Then openRoom on a room the user owns brings up RoomActivity, and shown<GlobalHeadlineFragment> finds the fragment in the screen's fragment manager. The packet's room is a second room owned by another created user, so the tap has somewhere else to go. I could keep the factory-level test and add a separate integration test, but the isolated one only repeats wiring the integration test already covers. Keeping both would double the upkeep for little gain, so I'm replacing it.

The notify is probably filtered by region, since headlines of the user's region show. That means the process-wide profile has to hold the user's info, as a login leaves it. I fetch it with ProfileModule.getUserInfoByUid(me, true) and set it through setUserInfo. The push carries "region" set to the store user's country so it matches. Without this the headline would likely be dropped silently, and the test would time out rather than fail clearly. I'm inferring that the filter exists and still need to confirm it where the notify is handled.

To find the headline I walk the fragment's view tree recursively for a RedPacketGlobalHeadline instead of going through curHeadlineView. The fragment's internal structure isn't something the test should depend on. I wait with idleUntil until "Lina" appears in the fragment's texts, then idle the main looper for a second as before, presumably so the slide-in finishes and the view takes clicks. After clicking its first child, I wait for the screen's next started activity to be RoomActivity. I then assert that the EnterRoomInfo under "extra_enter_room_info" has other.roomId. That pins the real outcome, not a listener callback.

Process-wide state needs teardown, or it leaks into other Robolectric tests. In an @After step I leave the room through roomService.stateFlow.tryLeaveRoom with LeaveRoomReason.LOGOUT and call ProfileModule.reset(). Then I shut the server down. The opened activity is destroyed at the end of the test. If the assertion fails first, the destroy is skipped, though the @After still runs. That gap is acceptable for now.

The imports change to match. The old Bundle, FrameLayout, TextView, effect, listener, fromJson, R and Robolectric imports go, and the imports for the server, room and profile helpers come in. No other code should need to change, assuming helpers like idleUntil, texts, openRoom and shown already exist in the test package. The class comment should say the fragment is /global/fragment, added by every screen, and that the test sends the server's push.